The main screen shows the menu, category and content panes over the backdrop, but it does not host the live player. Nothing can be previewed in a corner while browsing. The fullscreen switch only flips a flag on the main view model and never reaches the player, and back does not return from fullscreen. The main screen should host the live player and its controls in a preview area. Fullscreen should make the player cover the screen, and back should return it to the corner. The switch should reflect the player's mode. Programme-guide updates should also appear as a row of channel icons.

Today MainFragment only commits MenuFragment into menu_container on first creation. It wires the backdrop, loading handler and user settings, and owns a MainViewModel through viewModels(). The mobile subclass's switch writes FullscreenState directly into viewModel.fullscreenState, so fullscreen is a value nobody acts on. The player and its controller live elsewhere, and the preview test builds its own host fragment to put them side by side. I want the main screen itself to be that host. Then the player, the controller and the main screen's children all need to see the same PlayerViewModel and MainViewModel.

The simplest way to share them is to have MainFragment hand out the activity's viewModelStore. Then viewModels() here returns the same instances that activity-scoped or parent-scoped lookups in the children get. Scoping each child to the parent fragment would also work. But some screens probably already ask the activity, and one store removes that split. On first creation I add LivePlayerFragment and then LiveControllerFragment to preview_container in the same transaction as the menu, so the controller sits on top. I make PlayerViewModel.playerMode the single source of truth. Its flow, observed as LiveData, resizes the preview container to match-parent in FULLSCREEN and restores the saved corner layout params otherwise. It mirrors the mode into fullscreenState so existing observers keep working, sets the switch's checked state, and enables a back callback. That callback starts disabled and sets PREVIEW, so back only does something while fullscreen. The mobile switch handlers then call setMode instead of touching fullscreenState.

There are edge cases. I capture the original layout params before the first observation, or I would lose the corner size. Setting isChecked from the observer may re-enter the switch listener. That should be harmless because it only sets the same mode again, but it still needs a look. On recreation the fragments are restored rather than added twice, because of the savedInstanceState guard.

The icon row is a horizontal RecyclerView fed by epgUpdated, appending each batch to the current list. The layout needs preview_container and icons, and the binding gains both views. The player test should run the real MainActivity and main screen against the local stub server. It should check that fullscreen covers the screen and that back returns the player to preview with the switch unchecked. The menu count in the activity test changes because new screens are reachable.